The table column classes disagree on what to call the same things. One column uses m_name, another m_headerText or title for the header. Tooltip fields, cell editor fields and the renderer, editor-prep and value-to-text hooks are named differently from class to class. The limit price offset column follows its own set of names, so it is out of step with the shared column base class and its siblings. It should use the common names for header, tooltip, cell editor and the render, edit and text hooks. Its behaviour must stay exactly as it is.

Right now the limit price offset column sets m_name, m_tooltip and m_editor in init. It overrides customizeRenderer with a DataRow parameter and prepareEditor, and it turns edited values into text with valueToString. Its sibling columns are moving to the shared vocabulary: m_header, m_toolTip and m_cellEditor for the fields, renderCell taking a RowContext, onEditCell for editor preparation, and getEditedText for the edited value. Because every method here is marked @Override, this column stops compiling once the base class uses the new names. So the fix is a straight rename with no change in logic.

The one change that is more than a name is the renderCell parameter type, which goes from DataRow to RowContext. The body still calls row.getContract(), and the discretionary column already calls getContract on a RowContext, so that should resolve. The edit and save paths still cast the untyped row to DataRow, and I am leaving those casts alone. I also need to keep the super call inside renderCell in step, because if it still named the old method it would fall through to nothing or fail to compile. I am not adding compatibility aliases for the old names, because the other columns are being renamed too and the aliases would only keep two vocabularies alive.

A test should pin down that behaviour is unchanged. A cell that already has text gets the base attribute rendering. An empty cell is only marked editable for offset order types. The price editor accepts 4 units and no negative values. Setting a value that has not changed leaves the order untouched, and an empty edited string still takes the empty-value branch.